In the live schedule details screen, the handler that lowers the view count when a launched screen is cancelled checks the result against a bare 0. Readers must know that 0 means "cancelled". The check should say so by name, with no change in behaviour.

Right now `onActivityResult` in `FLiveScheduleDetailsFragment` handles request code 1 with result code 0. It decrements `viewCount` and writes the formatted value into `fLiveSchDetailViewCountTV`. Nothing is fetched again from the server. The comment has to explain that 0 is `Activity.RESULT_CANCELED`, which means the condition cannot be read on its own. I want to compare against `Activity.RESULT_CANCELED` directly and shorten the comment to match. The constant's value is 0, so the branch fires in exactly the same cases.

I'm leaving request code 1 as a literal. Giving it a name would mean finding and changing the matching `startActivityForResult` call, and that is wider than this cleanup. `Activity` probably needs an import in this file, so I'll check that before building. A test only needs to confirm that a cancelled result for request 1 still lowers the displayed count by one, and that other result codes leave it alone.